The service tabs on the home screen come out in the settings' order: 跑腿, 专车, 货运, 代驾, 专线, 租车. They should follow the order the home screen declares instead: 代驾, 专车, 专线, 租车, 货运, 跑腿. The custom web tab still comes last, so drivers see the services in the intended priority.

Today getServices walks two parallel arrays, tags and names, in the order service_paotui, service_zhuanche, service_huoyun, service_daijia, service_zhuanxian, service_zuche, service_gas_station. For each entry the preferences turn on, it adds an EmService, so the tab order is simply the array order. Fixing the order therefore means reordering both arrays together, keeping each tag beside its string resource: daijia, zhuanche, zhuanxian, zuche, huoyun, paotui, then gas_station. A separate sort step would add machinery for what is only a fixed declaration order, so I won't add one. The custom web tab is appended after the loop and keeps its last position. I'll update the doc comment to match.

The arrays must stay the same length and stay aligned. A mismatch would pair a tag with the wrong label. StartTest asserts the tab titles in order, so its expected array becomes 代驾, 专车, 专线, 租车, 货运, 跑腿, 活动. 活动 is the last, custom web tab, and the test also checks the total tab count.